The result of adding a device through the gateway has to be handed to the pairing page that waits for the device to join. That page is opened with an Intent, and at present the result model cannot be put into an Intent extra. It should be possible to pass it across so the pairing page receives it intact.

Right now ResultModel extends BaseModel and holds cmdId plus a nested class with fields such as typeIcon, but it does not implement Parcelable. So the navigator cannot put a ResultModel into an Intent, which openWebViewForAnimation needs in order to send the submitRequest result to WebViewForAnimationActivity. Writing writeToParcel field by field would mean tracking every field of the model, including the nested class and whatever BaseModel carries. Gson already maps these models from the service. I will therefore write the model to the parcel as one JSON string and rebuild it in CREATOR with fromJson. That keeps the code short and picks up new fields without any further change.

One point needs checking. Gson serialises the fields of the superclass too, so BaseModel's fields should come through as well. The nested class should probably have a no-arg constructor, or Gson may struggle to create it. A test should write a populated ResultModel to a Parcel, read it back through CREATOR, and confirm that cmdId, the nested typeIcon and the BaseModel fields come back equal.